The loading HUD in the base activity sets its background color with a bare literal 0. A reader has to know that 0 means fully transparent ARGB to see the intent. Make it obvious that the HUD is meant to have a transparent background, with no change in how it looks.

In the base activity, the progress HUD is built with KProgressHUD.create, a custom view, zero dim amount and wrap-content size. Its background color is set with the integer 0. As an ARGB int, 0 is fully transparent black, so the code already works. The problem is that nothing says so. Someone reading it could take 0 for "no color set" or for black, and might "fix" it wrongly.

I'll use android.graphics.Color.TRANSPARENT and add the Color import. That constant's value is 0, so behavior is identical and the intent reads directly. A local named constant or a color resource would also work, but it adds indirection for a value the framework already names. Nothing else in the builder chain needs to change. This is purely a readability change, so the useful check is that the HUD still shows only the custom view, with no visible panel behind it.